The student profile test for creating a new student with a camera photo assumes the form screen stays alive the whole time the camera is open. On real devices the system often destroys and rebuilds the activity while the camera app is in front, so the photo result and the later save go to a fresh screen instance. The test should cover that case: the profile, including the photo, should still be created, show the success message, and be findable afterwards when the screen is rebuilt mid-capture.

Right now the test builds CreateNewStudent with Robolectric.buildActivity(...).setup() and keeps only the Activity. It fills in the form, clicks st_pf_up_fabCamera, grabs the started capture intent, writes a cyan image to the EXTRA_OUTPUT path, and then delivers RESULT_OK and clicks st_pf_up_st_profile_update on that same instance. That never checks whether the form keeps its state, especially the pending photo Uri, across the recreation a real device may perform while the camera is showing.

To model that, I keep the ActivityController rather than calling get() and dropping it, so I can call recreate() after the camera intent is captured and before the result comes back. recreate() runs the save/restore lifecycle, which is the realistic path. Finishing the activity and starting a new one would lose saved state and test the wrong thing. The result is then delivered to the rebuilt activity via shadowOf(back).receiveResult, the save button is clicked there, and dashboardAfterSuccess gets the new instance. The old form reference must not be used after recreation, because it is destroyed.

The test should pin down that after recreation the success gif appears within the settle timeout, the toast reads "Student profile created successfully", and searching for the generated id finds the name "Latha N" plus the id. The rest of the test probably also checks the stored photo against the photo bytes, and that check matters most here because the capture Uri is the state most likely to be lost. If the test fails, the fix probably belongs in CreateNewStudent's instance-state handling, and that still needs a look. The new ActivityController import goes with the other Robolectric imports.